In the update method of WaveModifier, the local holding the sine-wave offset is called another_value. The name says nothing about what the value is, so the method is hard to follow. Rename it so it describes its role, with behaviour left exactly as it is.

The update step advances currentValue by speed. It computes a local from Math.sin(phase) times amplitude, then advances phase by phaseStep. The local is applied to the axis that currentValue does not drive. When axis is AXIS_Y, the target's Y follows currentValue and X gets the local; for any other axis, X follows currentValue and Y gets the local. So the local is the perpendicular wave offset, and the name another_value hides that. I'll call it waveOffset, which matches the existing comment about the first update giving an offset of 0.

This is only a rename inside one method. The variable is local, so nothing outside update can depend on it. Order matters and stays the same: the sine is still taken before phase is stepped, and the clamping against maxValue is left alone. I won't add a test for a rename. At most, existing behaviour checks should still pass, for example that the first update sets the perpendicular coordinate to 0.